The table fragment imports the basketball table contract's nested View interface under the bare name View. In an Android UI class that name is easily confused with, or clashes with, the platform View. The contract should be imported by its outer name, so that View stays unambiguous and the file keeps compiling.

Right now the file imports BasketCommonTableContract.View directly, so the simple name View means the contract's view interface. A fragment very probably also needs Android's View, for example in view-creation callbacks. A single-type import that takes over that name either causes a compile-time clash or silently makes View mean the wrong type. I plan to import BasketCommonTableContract itself. Any reference to the contract's view then reads BasketCommonTableContract.View, and plain View is free for the platform class.

The rest of the file is left alone. So I still need to check that every use of the contract's view is already written in its qualified form. I also need to check that no bare View reference was relying on the old import. If such references exist, they would break or change meaning. I am not changing any behaviour, so the real check is that the project compiles. The fragment should still be accepted wherever the presenter expects the contract's view.